getImageInfo always reports `path` as a "mafile://tmp_" name built from the file name, even when the image was not downloaded. For those images the path points at a cache file that probably does not exist. The returned path should be the `src` the caller passed in.

Right now the handler resolves `src` into `srcPath`. In one branch it validates the source and returns early with an error on failure; this is probably the branch for local, non-downloaded sources. Later, after decoding bounds into `opt`, it writes width and height and then unconditionally sets `path` to "mafile://" + "tmp_" + `fileName`. The comment says that name matches the cache name the listener uses for downloaded images. For any other source that synthesized name is wrong, because nothing was cached under it.

The smallest fix is to record `path` as the original `src` in that branch, once validation passes. The later assignment then happens only when `outParam` has no `path` yet. This keeps the download case untouched. I can do it by checking `outParam.has("path")` instead of adding a separate flag variable. The early-return error path puts no `path`, so it is unaffected.

A test should cover both cases. A source handled by that branch should report `path` equal to the given `src`. A downloaded image should still report the "mafile://tmp_" name.